When several variable rows are selected, the enabled state of this choice in HpgVariablesRules is decided only by the last character row. A later row can re-enable a choice that an earlier row refused. The choice should be offered only if every selected row allows it.

The method starts with enabled set to true and walks selRows with index j. For each row it reads the role value from _varModel at _roleColumnIndex. In the branch for character rows it sets enabled to false when the row refuses the choice, and back to true otherwise. Because the loop always runs to the end, each row overwrites the result of the one before it. The outcome therefore depends on the last character row. An existing comment even admits this.

I could accumulate the result with a logical AND in the else branch. The simpler fix is to make the while condition also test enabled, so the loop stops at the first refusal. That also skips reading the remaining rows. The else assignment then does no harm, because it only runs while enabled is still true. The comment has to be rewritten to say this. A test should select a refusing row followed by an accepting one and expect disabled. It should also check that a single accepting row still yields enabled.